Two `getHandlers()` implementations in `CampaignAdapter` each declare a local that only aliases `this` (`reader` in `CampaignFieldReader`, `self` in `CampaignHandlers`). They add noise and warnings. They should go, with handler maps and behavior left exactly as they are.

In `CampaignFieldReader.getHandlers()` the method builds `functionMap`, then declares `CampaignFieldReader reader = this` before computing `sdkSeed` from `ViewConfiguration.getDoubleTapTimeout() >> 16`. In `CampaignHandlers.getHandlers()` it declares `CampaignHandlers self = this` right after creating `map`. Neither alias changes what the handlers do. Deleting the two declarations is the smallest edit. Replacing their uses with `this` would be busier, and it only matters if the aliases are used somewhere.

The one edge case is whether either alias is read later in its method. An anonymous `Handler` might use `reader` or `self` to reach the outer instance. If it does, the alias can't just be deleted: that code would need the qualified form `CampaignFieldReader.this` or `CampaignHandlers.this`, because a bare `this` inside an anonymous class means the handler. I need to scan both method bodies before removing anything. If nothing refers to them, compiling is the main check. A test should confirm both maps still hold the same keys and their handlers return the same results.